MyListInteractor and MyListSearchInteractor each keep a private copy of the first long config use case (appUpdateTimeStamp). The shared property that their common base class probably relies on is never set from what is injected. Both interactors should populate that inherited property so any base-class logic using it gets the injected instance.

In MyListInteractor, appUpdateTimeStamp is declared as a private val and initialised from the constructor parameter of the same name, next to rateAppTimestamp and appTimeStamp. retrieveSelectedLanguage and updateMyListCountUseCase are handled differently: the init block assigns them to inherited properties, and its comment explains why. appUpdateTimeStamp probably belongs in that second group. As a private val it likely shadows or clashes with a same-named member of the base class, which would leave the inherited one unset. I could keep the local val and also assign it, but two references with one name invites confusion. I will drop the declaration, assign the parameter in the existing init block, and change the comment from "two" to "three". MyListSearchInteractor has the same issue, so there the parameter stops being a private val and gets its own init assignment.

Other references to appUpdateTimeStamp in this class will then resolve to the inherited property. I still need to check that its type and nullability fit GetFirstLongConfigUseCase. The base constructor runs before this init block, so the base class must not read the property during its own construction. A test should construct the interactor and confirm that base-class behaviour depending on the property uses the injected use case.